The drawer listener references resources through the fully qualified com.telvetor.android.networkmanager.R class inline in onDrawerOpened, which makes the title and icon calls noisy and harder to read. It should refer to the resource class the usual short way, with unchanged behaviour.

Right now MenuDrawerListener writes out com.telvetor.android.networkmanager.R.string.menu_title and com.telvetor.android.networkmanager.R.drawable.ic_launcher in full when the drawer opens. I think it does this because the class lives in a different package from the generated R class, so a plain R would not resolve. The fix is to import com.telvetor.android.networkmanager.R once at the top and use R.string.menu_title and R.drawable.ic_launcher. A wildcard import, or moving the listener into the networkmanager package, would also work, but a single explicit import is the smallest change and keeps things clear.

I need to check that no other R is already imported or in scope here, such as android.R, because that would clash. The onDrawerClosed path probably also sets a title or icon and should get the same cleanup if it still uses the long name. Behaviour stays the same, so the only thing to confirm is that the project compiles and the drawer still shows the menu title and launcher icon when it opens.